When loading the latest text statuses fails, the screen can get stuck. An empty or malformed server response leaves the full-screen loader or the loading-more placeholder showing. A failed request on a list with five or fewer items never clears the placeholder. Every failed or unusable response should return the list to its state before the request, and the list display should refresh to match.

Right now onError hides rel_screen_loder when arrayListStatus is empty. It removes the trailing entry only when the list holds more than five items. With one to five items, the null placeholder that onPreExecute appended stays in the list. onError also never calls notifyDataSetChanged, so even a removal may not reach the screen. The success callback is the other half of the problem. An empty body skips both onPostExecute and onError. A JSONException is only printed. In both cases the UI stays in its loading state. The same pattern appears in the other status screens, and I am fixing them all the same way.

I'll make onError remove the last item whenever the list is non-empty, because at that point the last item is the placeholder. Then I'll call statusAdapter.notifyDataSetChanged. I'll also route the empty-body case and the JSON parse failure to onError. I'm leaving UnsupportedEncodingException as it is. Tests should cover four cases: an empty list hides the loader, a list of one to five items drops the placeholder, an empty body triggers the cleanup, and invalid JSON triggers it too.